The login-refresh interceptor no longer builds against the reworked user-parameter cache. That cache now exposes the refresh token, access token, auth header and login state through explicit getter and setter methods instead of properties, so every property-style read or write in the interceptor fails. The interceptor must compile again and behave exactly as before. It should still send the stored refresh token, store both new tokens, retry with the fresh auth header, and post a logout to the main thread only when a user is logged in. Token refresh and forced logout must not break.

The interceptor touches `UserParameterUtil` in several places. The refresh request body takes `refreshToken` as the `refresh_token` form field. The response handler parses `access_token` and `refresh_token` out of a `JSONObject` and assigns them back to the cache. After each refresh, the retry paths read `authHeader` to rebuild the request. Three spots check `isLoggedIn` before posting `logoutFromRefresh`, `logoutFromInvalidToken` or `logoutFromAuthError` through `MainThreadExecutor`. All of these use property syntax. The cache utility is being reshaped so that these values are reached through methods, probably because it is now written so that Kotlin no longer maps them to synthetic properties. That leaves every one of these call sites unresolved.

I'm rewriting each access as the matching method call rather than adding Kotlin extension properties on the cache to keep the old syntax alive. A shim like that would hide the real API and drift from the other callers being updated the same way. Those callers include `OrderRecordsPagingSource`, `CheckVipTask`, `MemberCenterViewModel`, `UserInfoRowPresenter`, `SensorManager` and `LoginViewModel`, which now call `getAuthHeader()`, `isLoggedIn()`, `setVip(...)` and similar. Keeping the interceptor in the same style avoids two ways of reading the same state.

The point is to keep behaviour identical. The two setters must run in the same order as the old assignments, access token first and then refresh token. They stay inside the existing try/catch, so a malformed response is still only logged under `getAppServerRefreshToken`. The auth header must be read after `refreshToken(chain, ...)` returns, exactly where it is read now, so the retried request carries the new value. On the invalid-token path the `true` argument to `refreshToken` must stay. Each `isLoggedIn()` check must still guard only the main-thread post, so a logged-out user never triggers a second logout. I'm assuming the new getters read the same backing state the properties did. That is worth confirming in the cache class, especially that `isLoggedIn()` is not cached differently now.

Other callers of the removed properties elsewhere in the project still need a look, since anything missed fails to compile. A test should mock a token-error response followed by a successful refresh. It should assert that the stored refresh token goes out in the form body, that both new tokens land in the cache, and that the retried request uses the updated auth header. A second case should run the refresh-invalid path with a logged-out user and confirm that no logout is posted.